Sensitive text such as passwords or openids shows up unmasked in logcat and in the log file. Today only the console copy is masked. Every output of the SDK logger should get the masked message. Separately, when looking up the log file path fails while the logger is first being built, the error report should not send logging back into the half-built logger. The logger should still come up.

Right now the logging path passes the raw msg to LogcatTracer.INSTANCE and to fileTracer. Only the consoleTracer call wraps it in maskSensitive, which the comment even states. So secrets reach logcat and the file untouched. The simplest fix is to reassign msg = maskSensitive(msg) once, before the logcat call, and hand the already-masked msg to the console. That way each sink sees the same text and nothing is masked twice. Masking inside each tracer would also work, but it spreads the rule around and risks another sink being missed.

The catch in getLogFilePath calls SdkLogger.error. That runs while the instance is still being built, so it probably re-enters construction or hits a null logger. I'll log with android.util.Log.e directly. I'm also making instance volatile, since it is lazily published and read from several threads. A test should make getFilesDir throw and remove external storage. It should then check that "getLogFilePath:" is logged and that a password line comes out as the masked form. With a normal context, the written log file should contain the masked text and not the raw openid.